The request-starting methods on PackageSubscriber are named only by numeric task codes (startTaskCode24, startTaskCode23 and so on). Callers such as the share-credit screen can't tell what each request does without reading the task internals. These methods should have names that describe the request they start.

Right now ShareCreditFragment starts a package share by calling startTaskCode24 with the package id and the normalized dialed number. PackageSubscriber stores those values in packageId and sharedWithClient and then launches an AutoRenewTask. The same numeric naming runs through its siblings: 23, 6, 21, 25, 22, 12, 17, 13 and 14. The numbers mean nothing at a call site.

I'll rename each starter after what it fetches or requests, so code 24 becomes startRequestSharePackage. The integer codes passed to AutoRenewTask stay as they are, so behaviour is unchanged; this is purely a rename. Every caller across the project has to be updated in step, or the build breaks. That covers the fragment's call here and probably the screens that use the history and gateway starters. The recipientNumber and shareSummary assignments stay as they are, still keeping the raw field text. No new test is needed beyond compiling and checking that sharing still sends the normalized number.